On first launch the guide screen appears, but its next button does nothing, so users are stuck on the first page and can never reach the main screen. Pressing next should move through the guide pages, and pressing it on the last page should open the main screen and close the guide.

Today GuideFragment only binds its view model and sets the lifecycle owner. GuideViewModel holds pageIndex and pageImage, starting at 0 and guide_0, but nothing ever changes them, and splash_next has no click handler. The fix splits the work. The view model gets a next() that steps through guide_0, guide_1 and guide_2, updates both LiveData values, and returns false once the last page is already showing. The fragment reacts to a false result by starting MainActivity and finishing its host activity. This keeps navigation, which needs a Context, out of the view model. It also keeps page state where the layout already observes it.

The edge that matters is the last page. Pressing next there must navigate instead of going past the end of the page array. pageIndex.value!! is safe because it is initialised to 0. StartTest should pin this down. Two clicks on splash_next should start nothing, and the third should start MainActivity. A later launch should still go straight to main.